When the manage-space screen launches its target activity, the clear-task and exclude-from-recents behaviour it asks for is silently lost. The launched screen should start in a fresh task and stay out of the recents list, as the code intends.

In ManageSpaceActivity, the manageSpace intent first gets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS through addFlags. The next call uses setFlags with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the two flags added earlier are wiped. Only NO_HISTORY, CLEAR_TOP and the NEW_TASK added afterwards reach startActivity. Any flags the intent carried before this block, probably from wherever manageSpace is built, are also lost.

The fix is to use addFlags for that call so the flags accumulate like the others. Moving the setFlags call to the top would also work, but it would still overwrite any flags set earlier, and it breaks the pattern the block already follows. CLEAR_TASK only has an effect together with NEW_TASK, and NEW_TASK is still added, so the intended behaviour holds. A test should check that the intent passed to startActivity has all five flags set.